In the scene adapter and its click handler, the code calls each clicked item a "room", even though it is a Schedule that represents a scene. This misleads readers about what gets confirmed. The names and doc comments should say "scene" consistently, with no change in behaviour.

Right now RoomClickAdapter's createClickListener takes a Schedule parameter named room. It passes that to RoomClickListener, which keeps it in a field called room and calls owner.showSceneConfirm(room) on click. The class comments say the adapter routes each "room click" and that the listener confirms "the scene for this room". Yet the object is the scene itself, and the method it feeds is showSceneConfirm. The wording suggests a room-to-scene mapping that does not exist.

I'll rename the parameter, field and constructor argument to scene (and s), and reword both doc comments. I'm keeping the class names RoomClickAdapter and RoomClickListener. RoomGridFragment probably refers to them, so renaming those belongs in a separate, wider step. The field is package-private, so I still need to search the package for any other reader of listener.room. Behaviour is unchanged. A test only needs to check that a click passes the same Schedule instance to showSceneConfirm.